Preference reads across the app go through the "2"-suffixed helpers (PreferenceHelper.getInt2, getString2, getBoolean2), while the plain getInt, getString and getBoolean names are what callers should use. The duplicated naming is confusing. Every caller should use the plain accessors, with the same keys, defaults and stored values, so the helper has one clear way to read settings.

In this picture-publishing activity, onCreate reads key_display_hight and key_display_width with getInt2, both defaulting to 800. The back-key handler and setupViews both read the key_picdes draft with getString2, defaulting to an empty string. The same suffixed calls appear in AddpackageActivity, UserSession, LoginActivity and gallerypic, so I am switching every call site to getInt, getString and getBoolean. I am keeping each key exactly as it is, including the misspelled key_display_hight, which must keep matching what is already stored. I am also keeping each default value, so behaviour should not change. A shim that forwards the old names would leave both names alive, and that duplication is what I want to remove.

Before switching, I need to confirm that the plain accessors read the same preference store as the "2" variants. Otherwise saved drafts, session ids and display sizes would silently fall back to their defaults. UserSession passes null as a getString default, so getString must accept that. I will search the whole project for any other getInt2, getString2 or getBoolean2 callers. A test should store values under these keys and check they read back unchanged, and check that the defaults are returned when a key is unset.